The helper names in the G7 API client no longer describe what they do. The method that builds the HTTP client and the one that supplies trust managers are named as if they ignore or collect "all certificates", which misleads anyone reading the login code. The sibling Gas API client is getting the same cleanup, so both clients should use matching, neutral names for these helpers. Both login paths (username/password and access key/secret/tenant) must keep working exactly as before. This is a naming cleanup only.

Both `login` overloads get their Jersey `Client` from `createClientIgnoringAllCertificates`. That method takes the array from `getAllCertificates`, initialises an `SSLContext` for `TRANSPORT_LAYER_SECURITY` with a fresh `SecureRandom`, and wraps it in `HTTPSProperties` with a custom `HostnameVerifier`. The names are the problem. "getAllCertificates" returns trust managers, not certificates. The client-builder name describes a policy instead of its job. The Gas client's helper of the same name is being renamed to `getTrustManagers`, and its Javadoc says it returns the JVM default trust managers, so the old name was wrong there too.

I rename the builder to `createClient` and the supplier to `getTrustManagers`. The local variable becomes `trustManagers`, and the `sslcontext.init` call passes it. I could merge the two helpers or move them into a shared utility the two clients both use, but that widens the change. Their bodies differ: the G7 one returns an anonymous `X509TrustManager`, while the Gas one uses `TrustManagerFactory`. So I keep this to a rename and leave both bodies untouched. Whether the anonymous trust manager and the custom `HostnameVerifier` really do what the new neutral name suggests still deserves its own look. I won't settle that here.

Both helpers are private, so the only callers to update are the two `login` methods and the builder itself. I should still search the project for any reflective or string references to the old names. Tests cannot reach the private methods. They should instead check that each `login` overload still posts to the configured SAM host and path with the JSON content type and charset, and still pulls the token from the response.